When the aggregate SDK's server is down, creating a role gives the game no failure callback. When the server refuses a pay order, the game may hear nothing either. Games need to receive CallBack_CreatRoleFail and an unpaid result in these cases, so they can stop waiting or retry.

The juhexykjsdk listener forwards only start, login and pay failures to the game through onSuccesss. It leaves CallBack_CreatRoleFail out, so a role-creation failure never reaches the game. The same silent-path problem probably exists on the order side, where a refusal from the server may produce no callback. Elsewhere in the SDK, handlers are gaining onFailure overrides and else branches so that every non-success path reports a failure code. I want the aggregate SDK to behave the same way: CallBack_CreatRoleFail joins the forwarded failures, and the pay flow reports unpaid when the order is refused.

In JuheJobsTest I point jh_server_url at a dead server, call creatRole, and wait for CallBack_CreatRoleFail. Then I restore the URL and confirm a normal creatRole still yields exactly one code. For pay, I set xy_uid to "unknown" so the server refuses the order. The test asserts UNPAID arrives and channel.pay stays null, so the channel is never opened. Afterwards it restores the uid.